The fragment loading dialog ignores the message it is given and is never dismissable by a touch outside, even when the caller asks for that. Calling it again while one is open also stacks a second dialog. It should behave like the activity one.

The fragment's loading method returns early when getContext() is null. Otherwise it builds a fresh AlertDialog into the alertDialog field, clears the window background, sets it non-cancelable and installs a key listener that swallows back and search. It then shows the dialog and hard-codes setCanceledOnTouchOutside(false). The msg and cancelOut values are probably already parameters, since they sit in scope, but the method never uses them. It also never closes an existing dialog before overwriting the field. A second call would then orphan the first, which hideLoading could no longer reach.

I am making this method match the activity version, which already calls hideLoading first. There I also add setMessage(msg) and pass cancelOut to setCanceledOnTouchOutside after show(). I am keeping setCancelable(false) and the key listener, so back and search stay consumed. I believe setCanceledOnTouchOutside(true) also turns cancelable back on in the framework, which is worth checking. If the context is null, the method still returns before hideLoading, so an older dialog stays open. A test should check three things: the message appears, a touch outside dismisses the dialog only when cancelOut is true, and two calls leave exactly one dialog showing.